The adapter behind the stop suggestions list, showing recent and popular stops with section headers, is named `LanlaRo`. That name says nothing about what the class does and is unclear to anyone reading the search controller or the favorites screen. It should get a name that says it shows stop suggestions.

StopSearchController's showStops builds a `LanlaRoAdapter`, feeds it the mixed list of headers and stops from SuggestionsBuilder, and wires onStopSelected. The favorites fragment does the same with favoritesManager's suggestions. The adapter itself checks `LanlaRoHeader` in getItemViewType and inflates `ItemLanlaRoHeaderBinding` for header rows. The behaviour is fine. The trouble is that the opaque name spreads to every caller and to the KDoc. I am renaming the whole group together: adapter, header model, and header layout binding, all to StopSuggestions names. A typealias or renaming only the adapter would leave the confusing name in place.

Here I update the import, the KDoc link, and the instantiation. The behaviour must stay the same: headers still map to HEADER_VIEW_TYPE and any other item is still cast to Stop. The header layout file has to be renamed so the generated binding matches. I also need to grep for any remaining references, such as the header class and other callers. Compilation is the main check, and an existing adapter test, if any, should still show headers and stops interleaved.